In LeagueListFragment, the callback that handles the result of revoking a league application names its response parameter as if it were a create-application response. The name misleads readers about which request this handler serves, so it should reflect the revoke operation. Behaviour must not change.

The onNext callback receives a RevokeApplyResponse, but its parameter is called createApplyResponse. It probably came from copying the create-application handler. The name clashes with the declared type and with the comment about removing the clicked row. When the code is 200, it shows the "撤销成功！" toast and calls adapter.removeAt(position). Any other code shows the server's getMsg() text. Someone skimming this could think it handles creation and change the wrong path.

I am renaming the parameter to revokeApplyResponse and updating its two uses, the getCode() check and the getMsg() toast. Nothing else in onNext refers to it. This is purely local to the anonymous subscriber, so no other file changes and behaviour stays identical. A test is hardly needed. A check would be that a 200 response removes the row at the captured position and a non-200 response toasts the message.